The callback parameter names in the dialog listeners are misleading: onAlertDialogDone uses returnCode/identifier/which, and OnEditDialogDone implementations use names like AddressId, edittext2 or Data1. These names don't say what the values are. Rename them across the implementing classes to describe what each argument carries, so readers and maintainers can follow the callbacks. Behaviour should not change.

In the fav-address fragment, onAlertDialogDone takes (returnCode, identifier, which) and compares which against SeldalioSharedAlertDialogFragment.ALERT_YES. So the third argument is really the dialog's result. The first two are probably a request code and the button set, so I'm naming them request, buttons and result. OnEditDialogDone's fifth parameter is called AddressId here, but in the quick-search activity the same slot indexes exAddList. That suggests it's a group id rather than an address id, so it becomes groupId. The other implementers, the add-lookup activity and the quick-search activity, get the same naming: button, houseNo, notesText, fieldId, groupId.

This only renames parameters. Java overrides match on types, not names, so the interfaces and callers are unaffected. I still need to check that no body in this fragment reads the old names. In onAlertDialogDone only which is used, and I'm updating that read. For OnEditDialogDone I should check that AddressId isn't read later in its body. A test isn't really needed beyond confirming it compiles and that deleting or editing a favourite still works.